The weather XML type adapters for the Day, Hour, hourly forecast and current observation holders refer to types and methods by short, unclear names: a `je` package, `a_2`/`c_2`, and `reader.v()`, `config.a()`, `writer.d()`. These do not match the TikXml library's public API, so the adapters are hard to read and probably do not build against the library. They should use the library's real names. Parsing and writing behaviour must not change at all: the same attribute mapping, skipping or rejecting of unread XML, and output.

Each adapter in this group implements an interface named `c_2` (or `je.TypeAdapter`), and those with per-attribute handlers keep them in a map of `a_2` (or `je.AttributeBinder`). Child handlers use `b_2`. Every call on the reader, writer and config, apart from `reader.getPath()`, uses a one- or two-letter name. Reading the Day adapter closely, the logic is ordinary TikXml binding. It loops while there are attributes, looks up a binder by exact, case-sensitive name and assigns a string. Unknown names are skipped when unread XML is tolerated or the name starts with "xmlns", and rejected otherwise. It then drains any child elements and text content under the same rule. On write, it opens the element under `tagName`, or "Day" when that is null, writes only the non-null fields as attributes, and closes the element.

The problem is purely in the names. Nothing ties `c_2` or `reader.v()` to the library the rest of the project uses, so the adapters can't be checked against it and a reader can't tell what a line does without tracing it. I plan to point the imports at `com.tickaroo.tikxml.typeadapter.TypeAdapter`, `AttributeBinder` and `ChildElementBinder`, and rename each call to its library meaning. I considered leaving the code alone and adding a small `je` package whose short names forward to the library. I rejected that because it keeps an unclear layer that has to track every library change and still leaves these adapters unreadable.

The risky part is that the short names collide across receivers. `reader.h()` tests for a remaining attribute, but `writer.h()` ends the element. `reader.a()` begins a child element, while `config.a()` is the exceptionOnUnreadXml switch. So I need to map by receiver and role, not by letter. On the reader, `h` becomes `hasAttribute`, `s` becomes `nextAttributeName`, `v` becomes `nextAttributeValue`, `m0` becomes `skipAttributeValue`, `j` and `k` become `hasElement` and `hasTextContent`, `C` becomes `nextElementName`, `a` and `v0` become `beginElement` and `skipRemainingElement`, and `x0` becomes `skipTextContent`. On the writer, `e`, `d` and `h` become `beginElement`, `attribute` and `endElement`. In the Hour adapter, the `ValidTimestmap` binder's `reader.z()` returns a long and becomes `nextAttributeValueAsLong`. In the forecast adapter, `config.b(Hour.class)` becomes `getTypeAdapter`, and `reader.d()` after a child binder becomes `endElement`.

The comments that quote `config.a()` should name `exceptionOnUnreadXml()` instead, so they stay true. I must not touch the attribute keys, including the odd "ValidTimestmap" spelling, which `toXml` presumably writes the same way. I also must keep the "xmlns" check, the null-tagName fallback and the null-field omission exactly as they are. Any change there would alter what gets parsed.

The same renaming has to reach every sibling adapter: Hour, the hourly forecast root, and the current observation adapter, which spells the types out in full. Any other file still importing from `je` probably needs a look too. Once nothing references that package, it can likely go, but I'll confirm there are no other users first.

Tests should pin the behaviour down so the rename is provably neutral. A Day element with all five attributes should read into the right fields. Writing a holder with some null fields should leave those attributes out, and reading that output back should leave them null. An unknown attribute should throw when exceptionOnUnreadXml is on and be skipped when it is off, and an "xmlns" attribute should be skipped in both cases. Unmapped child elements and text content should throw or be skipped under the same switch. For the forecast root, Hour children should land in order, and a forecast with none should leave `hours` null.